The push-setting calls in the settings screen wrap plain int values in explicit Integer.valueOf boxing. This happens both when setting the 10000 ms connection timeout and when returning the server's "err" code. The manual boxing is noise that the compiler already handles, and it clutters otherwise simple code. I want these spots to read as ordinary int literals and returns, behaving exactly as before, and consistent with the matching push screen.

In SettingMgmt, checkPush and setPush both call httpclient.getParams().setParameter("http.connection.timeout", Integer.valueOf(10000)). When jObject.getInt("err") is above zero, they return Integer.valueOf(jObject.getInt("err")). Both methods return Integer, and setParameter takes an Object, so autoboxing yields the same Integer in each case. Integer.valueOf is exactly what the compiler emits when it autoboxes. The explicit calls are redundant, and dropping them changes no behaviour. The timeout stays 10000. The err check stays strictly greater than zero, with "ret" read only otherwise in checkPush. Any exception still returns 100. That 100 still collides with a server err of 100, but that is outside this cleanup.

PushMgmt has the same pattern in its checkPush and setPush, so I am simplifying it there too to keep the two screens uniform. I am not pulling the shared HTTP code into a helper, because that would be a larger restructuring than this tidy-up calls for. A test should pin down three things. The timeout parameter should still be an Integer equal to 10000. A server response with err greater than zero should return that value. A failure should still return 100.